The invite-code screen's callback calls its null checks through cryptic one-letter Intrinsics methods such as e and d. That makes it hard to read and out of line with the Kotlin runtime's real API. It should use the standard, descriptively named Intrinsics checks, matching the rest of the codebase.

InviteCodeUpdater.invoke casts its two arguments to String and checks them with Intrinsics.e, passing the names "userNumber" and "uri". It then looks up a TextView and an ImageView through findViewCached and checks each one with Intrinsics.d before setting the invite number text and loading the picture. Those single-letter names say nothing about what they check. In the sibling classes, e goes with parameter names, d with expression texts and c with bare non-null assertions. So e here is the parameter check and d is the expression-value check.

I'm renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. The arguments and message strings stay the same, so behaviour should not change. The file's imports probably also need to point at kotlin.jvm.internal.Intrinsics instead of the h0 package, as other files do now. I still need to check that the rest of the project builds against the real Kotlin stdlib. A simple test: a non-null number sets the TextView text, and a null argument still throws, naming the parameter.